Switching between the bottom tabs of the main screen stacks fragments. Each return to the home, framework-home, or order tab adds another copy of that tab's fragment to the container. The same happens when the operate tab loads its orders again. Revisiting a tab should leave exactly one fragment of that kind in the fragment manager, so views don't pile up and hiding keeps working.

The tab switch method builds a transaction per checked id. For home and the framework home it calls newInstance() every time. That new object is never added, so it always gets added and then stored in its slot of fragmentArray, and the instance from the previous visit stays in the manager. The order tab builds a fresh OrderListFragment with orderIndex and orderType, which it needs because those arguments can change. It also leaves the earlier one attached. The operate observer does the same with slot 4. The cause is creating fragments instead of reusing or replacing what the slot already holds.

For home (slot 3) and MainCommonFragment (slot 5) there are no arguments, so I reuse the fragment already in the slot. The isAdded check then skips re-adding it. This probably depends on those slots being filled at startup, which I should confirm. For orders I keep building a new instance, but first I remove the fragment in slot 2 from the transaction if it is added. The operate observer gets the same treatment for slot 4 before it fills that slot, and its comment should say so. I'll update the doc comment to say each case stores the fragment it shows. A test should tap home, order, and index again after the first pass, then assert that the manager holds exactly one fragment of each of those three classes.